The tender repository contract and its callers refer to the reactive types through unclear short names such as `z`, `b_2` and `e0`, and through terse method names like `.a(...)`, `.b(...)` and `.c(...)`. A reader cannot tell which value means one result and which means "completes or fails". The repository, the API service and the presenters should use the standard RxJava 2 type names so the contract reads clearly and behaves as before.

Today `TenderRepository` declares its lookups, such as `findTenders`, `getOffer`, `getTender` and `getTenderTypeNames`, as returning `z<...>`, and its actions, such as `addFavorite`, `removeFavorite`, `cancelOffer`, `applyForTender` and `deleteTender`, as returning `b_2`. From how they are used, `z` is probably the single-value type and `b_2` the completion-only type. I mean to switch the interface to `io.reactivex.Single` and `io.reactivex.Completable`. An interface cannot change on its own, so `TenderRepositoryImpl` has to match it. The Retrofit `TenderApi` must return the same types, or the call adapter and the implementation will disagree. Callers need the readable operator names: `compose` replaces `.a(...)` for the scheduler transformers, `subscribe` and `add` replace `.b`/`.c`, and `clear` replaces `a()` on the disposables. `CompositeDisposable`, `Disposable` and `BehaviorSubject` replace `a_2`, `b_2` and `g.b.q0.a_2` in `TenderDetailsPresenter`.

I am keeping the parameters, paging semantics and repository method names unchanged. This is purely a naming cleanup. Other files that import the short names still need a look so nothing keeps a stale import. A test should check that `findTendersAny` still leaves `isFavorite` out of the query while `findTenders` sends it as true. It should also check that `cancelOffer` still issues the "CANCELED" status change and completes.